The route dialog screen's `includeDialog` binding is typed against the wrong layout. The layout it includes is really the route map, with the Baidu and Gaode map views and the route title. Code using `binding.includeDialog` needs typed access to those views, and binding must not fail on launch.

Right now `ActivityRouteDialogBinding` declares `includeDialog` as `LayoutRouteDialogBinding` and builds it with `LayoutRouteDialogBinding.bind` on the view found under the include id. That does not match what the include holds, which is the route map. The activity then gets the wrong set of fields, and a bind that can end in `missingId`. The fix is to type the field, the constructor parameter and the bind call as `IncludeRouteMapBinding`. I am not keeping the old type and casting, because the binding should reflect the real layout.

There is one trap. Because the `<include>` carries its own id, the included root loses its `rl_layout_map` id. A `findViewById` for it inside `IncludeRouteMapBinding` would then fail. That class has to treat its root as `rlLayoutMap`. Its nested title binding also needs to become `LayoutRouteTitleBinding`. Callers of `includeDialog` probably need a look to move onto the map fields. A test should inflate the activity layout and bind it. It should then check that `includeDialog.mBaiduMapView`, `mGaoDeMapView` and `rlRoute` are non-null, and that `rlLayoutMap` is the included root view.